The settings row for Wi‑Fi storage and firmware version has to keep building and behaving the same now that the setting holders' host (`DeviceHost`) is reached through explicit `getDevice()` and `getActivity()` calls, and the base holder names its host field `settingContext`. This holder still reads the host's device and activity with property syntax, so it falls out of step with the other holders. The row should keep its behaviour: storage and version display, the one-time update check, and the no-permission toast for shared SCP_AXIOM devices. Every holder should reach the host the same way.

Right now this holder reads `settingContext?.device` and `settingContext?.activity` in four places. These are the bind path (after `matchesDevice` passes), the first-load `getUpdateInfo` request keyed by the device serial, `updateVersionView`, and `onClick`. The base class now exposes the host as `settingContext`. Other holders are moving to `getDevice()` and `getActivity()` with the same null handling. This holder needs to follow, because property access probably no longer lines up with how the host is declared. The base helpers also now treat the activity as possibly null and assert it with `!!`. So I should not assume the activity is non-null here either.

I'm swapping each access for the explicit getter call and keeping every null path exactly as it is. The bind path still throws `NullPointerException` on a missing device, on purpose: the comment says a missing device after `matchesDevice` should fail at once rather than draw a half-filled row. The update request also still throws if there is no serial. `updateVersionView` still returns early without a device. `onClick` still returns if either the activity or the device is missing. In `onClick`, the SCP_AXIOM check reads the device from the host again even though `device` is already a local. I could reuse the local, but I'm leaving the structure and the `===` comparison alone. That keeps this to a mechanical rename with no behaviour drift.

The same rename applies across the other holders that touch the host. That includes the ones that used to go through `mContext`. A test, or at least a manual check, should cover these cases. A shared SCP_AXIOM device still gets the no-permission toast and no navigation. A click with no host does nothing. The version view stays unchanged when no device is present. The update-info request fires only on first load with a host attached.